When a server list query fails in the database, for example because it filters on a column that servers do not have, ServersDb.getServerList reports it as "no servers" (ExceptionNoValue). Callers cannot tell a broken query from an empty result. A failed query should surface as ExceptionRequestFailed instead.

Today ThreadDBaseService.request returns request.m_done. That only says the service thread ran the request, not that the request succeeded. A request that hits an SQL error probably still records an error status through the setter on DBaseRequest, but nothing reads that status back. So the wrapper most likely goes on to its empty-result branch and throws ExceptionNoValue. I will add a getErrorStatus accessor and make request return true only when m_done holds and the error status is 0. That fixes every caller of request in one place, rather than having each Db class check the status itself. A stopped service still returns false.

Callers that map a false return to ExceptionRequestFailed, as getServerList should, then behave correctly. Other callers of request still need a look, to check they treat false as a failure. The test should pin two cases: "TYPE = 'None'" still throws ExceptionNoValue, and "ADDRESS = '10.0.0.7'" throws ExceptionRequestFailed, since servers have no ADDRESS column.